The welfare task list from the user server groups each activity's subtasks into named rows, each with a name, a type and its own subtasks. The task model doesn't reflect this: each activity holds its subtasks directly as a flat list. The model already has a type for a named group, but it can't be nested in the task tree because it doesn't survive parcelling. I want each activity to hold its groups, with their subtasks inside, and the whole tree to come through parcelling intact. That way screens and helpers can find, report and claim subtasks inside their groups.

Today `TasksBean.taskVos` is an `ArrayList<TaskVosBean>`, and its getter and setter match. Both parcel-reading constructors of `TasksBean` rebuild it with `TaskVosBean.CREATOR`: the one reading from `source` and the one reading from `in`. `TaskItem` already models a group, with `taskName`, `taskType` and its own `ArrayList<TaskVosBean> taskVos`. Its doc comment says plainly that it is not Parcelable and so cannot sit inside the parcelled tree. The shape the server sends, activity then group then subtask, therefore has nowhere to go in the model.

I could keep the flat list and add a second field for groups. But that would carry two views of the same subtasks and leave the flat one meaningless. The existing `TaskItem` is the natural element type, so I am making it Parcelable and changing `TasksBean.taskVos` to `ArrayList<TaskItem>`. `TaskItem` gets an explicit no-arg constructor so JSON mapping and plain construction still work. Its `writeToParcel` writes `taskName`, `taskType` and then its subtask list as a typed list. The parcel constructor reads them back in that same order, using `createTypedArrayList(TaskVosBean.CREATOR)`. A null name should survive through `writeString`/`readString`. A null subtask list should probably also come back null through the typed-list pair, but a round trip should confirm it. The stale comment on `TaskItem` gets replaced, since it would now be false.

In `TasksBean`, both read paths must switch to `TaskItem.CREATOR`. If I miss one, it would misread the parcel. The comment about `taskVos` being read last still holds, and the field stays last. I still need to check that `TasksBean.writeToParcel` writes `taskVos` with `writeTypedList`. That call is generic and should accept the new element type unchanged. Every caller of `getTaskVos()` on a `TasksBean` now gets groups rather than subtasks. The new `TaskUtil.getTaskType` and `TaskTest`'s helper `task` have to walk through each group's own list to reach a `TaskVosBean`. The other files that read the list need a look as well.

A test should parcel a `TaskInfo` holding a `TasksBean` with several groups, some with null names or null subtask lists, and unparcel it. It should then check that group names, types and each subtask's fields come back equal. It should also check that fields written before `taskVos` are not shifted. A second test should load tasks from the test server and confirm that a subtask nested in a group can be found by id, reported and claimed. `getTaskType` should return -1 once that subtask is complete.